The outgoing transfer screen reads the vendor's display currency through a getter method. The vendor model is now a plain data class whose `currencyStr` property comes straight from the server's `currency_str` field, so that method no longer fits. The toolbar/amount title, the pay button text and the confirmation flow should still show the vendor's currency string, read through the model's current API.

The fragment takes the currency label from `vendorLiveData.value` in three places. The first is the amount title set next to the toolbar name, where the currency goes in parentheses after `sum_transfer_amount`. The second is `handlePriceUI`, which builds the "make transfer" button text. The third is the payment confirmation step. Each one calls `getCurrencyStr()`. The `Vendor` model is now a Parcelable Gson data class that exposes `currencyStr` as a nullable property mapped from `currency_str`. The simplest fix is to read that property directly instead of keeping a wrapper getter around it. Adding an extension function named `getCurrencyStr` would hide the real source and duplicate what the field already gives.

The property is `String?`, and that is the main edge case. In the title template a null would print as the literal text "null" inside the parentheses. In the two optional-chained call sites `currency` is already nullable, and the button text interpolates it the same way. I keep that behaviour as it is for now. Whether a fallback such as `currency` or `transferCurrency` is wanted needs a separate look. Other callers of `getCurrencyStr()` elsewhere probably need the same rename. A test should check that a vendor with `currencyStr` set shows that exact string in the title and the button text.